Course downloads in the download manager misbehave in a few ways. Tapping download twice in quick succession can start two downloads of the same file, because nothing claims the file until the connection is open. When the server reports no usable content length, the stored or clamped size makes records look finished, or get marked DONE, while they are still downloading. The request is also sent with output enabled, which HttpURLConnection can turn from a GET into a POST. Each file should download once, be marked complete only against a real expected size, and be fetched with a plain GET.

Right now checkFile asks isFileDownloading(fileID) and returns false if the file is already in progress. The worker thread, though, only registers the fileID in stateMap after the connection opens and seek(beginPosition) runs. That leaves a window between the check and the put. Two calls arriving close together both pass the check and both spawn downloads that write into the same file. The old comment even says that a failure before the connection leaves nothing in stateMap, so the gap is there on purpose, but it is exactly what allows the duplicate.

My plan is to claim the slot atomically inside checkFile with stateMap.putIfAbsent(fileID, DOWNLOADING). A non-null return means someone else owns the file, and checkFile returns false. This probably depends on stateMap being a ConcurrentMap, which I still need to confirm at its declaration. A separate check followed by a put would keep the race, so it has to be one call. Claiming early creates a new duty: any path that bails out before the worker starts has to release the claim. Both entry points query courseEntityDao before calling downloadInBackground. On SQLException they must remove the fileID, which means capturing it before the query reassigns courseEntityInfo. Other early-exit paths, such as a failed connection inside the worker, also need a look to confirm they clear the entry. Otherwise a file can get stuck as "downloading". Inside the worker, the later put becomes putIfAbsent. That way a PAUSE set between claim and connect is not overwritten back to downloading.

The second problem is an unknown size. When the content length is missing, totalLen and the stored size are probably 0 or negative. The clamp `endPosition > totalLen` then forces endPosition down to that value, and the extra-parsing logic treats `down_length > size` as complete. I'll guard both with a positive-size test: clamp only when totalLen > 0, and mark a record DONE only when size > 0. With an unknown size, the record falls through to the `down_length < size` branch. That branch won't fire either, so the record keeps its saved state, which is the honest outcome.

The third problem is that setDoOutput(true) on a GET request is what makes HttpURLConnection switch the method to POST. Some servers reject POST or ignore the Range header when they receive one. Setting it to false keeps the request a GET, and I'll correct the comment to match. Nothing else in the request setup changes.

Tests should cover several cases. Two concurrent checkFile calls for one fileID must let exactly one through. A DAO SQLException must leave stateMap without the fileID. A pause issued before the connection opens must survive. A record with size 0 and some bytes written must not be marked DONE. A response without content length must not clamp endPosition to 0. And the request method must stay GET.